The class note tests build the note service by hand on a bare test activity and a detached layout, so they never check that a real live room actually wires the service up. If the room stopped registering it, these tests would still pass. I want them to open a full room the way the sibling plugin tests are moving to, and still prove two things. A well-resourced device opens the note camera with request code 1013 after one note fetch. A device under the memory floor opens no camera and makes no fetch. Other pages the room opens must not confuse either check.

Right now `openRoom` calls `TestRoom.open` with a small course JSON and gets back a `LiveBaseActivity`. It then sets the memory info on that activity's `ActivityManager` shadow. Last, it builds a `ClassNoteComponentServiceImpl` by hand against `ComponentServices.ServiceLocator.getInstance()`, a new `FrameLayout` and the course and lesson ids, and calls `register()` on it. The test proves the service works when someone assembles it. It says nothing about whether the room assembles it. The lesson recommend, live test and PK share tests are all dropping their manual construction for `TestRoom.openRoom(server, id, id, 4, json)`, and this test should follow them.

With the room doing the wiring, the order of setup changes. The service probably reads total memory while the room builds it, so memory has to be set before `openRoom` returns. At that point there is no activity whose system service I could shadow. So I set `MemoryInfo` on `RuntimeEnvironment.getApplication()`'s `ActivityManager` first and open the room after. I still need to confirm that the room's `getSystemService(ACTIVITY_SERVICE)` resolves to that same shadowed manager. If it does not, the 2000 MB case would quietly behave like the 8000 MB one. The classnote response stays registered on the server ahead of everything, as it is now. The manual `FrameLayout` and `ComponentServices` imports become unused and go.

The bigger consequence is that a full room is busy. Other plugins may start their own pages for result. The current `awaitPage` returns the first `getNextStartedActivityForResult()` it sees, and the test then asserts its class name. Any unrelated page launched first would fail the test for the wrong reason. `awaitPageBriefly` has the same weakness in reverse. It idles ten rounds and returns whatever was started next, so an unrelated page would break the `assertNull` in the low-memory case.

I'll fold both helpers into one that takes a round count. Each round idles the main looper for 1100 ms, as today. It then drains every started-for-result intent queued since the last round and returns the first whose component class is `InRoomCorrectCameraActivity`, skipping the rest. If the rounds run out, it returns null. I drain fully rather than reading one intent per round. That way a burst of pages in one idle step can't push the camera intent past the round limit, and nothing left over leaks into later checks. The class-name assertion moves into the helper's filter, so the happy-path test only checks `requestCode` 1013 and a single call to `/interactme/classnote/get`. It waits up to 250 rounds, the same as today. The low-memory test calls the helper with 10 rounds, matching the current brief wait. It then asserts null and zero fetches.

I'd rather filter than suppress the other plugins or hand the room a config that disables them. `openRoom` is meant to give the real room, and trimming it per test would rebuild the isolation I'm trying to remove. Filtering also keeps the 4 and `"{}"` arguments consistent with the lesson recommend test. I drop the course JSON because the ids already go in as arguments.

What the tests must pin down: in the real room, signal 36126 on a device with enough memory leads to exactly one class note fetch and a camera start with code 1013. Below the floor, the same signal yields neither. Both results must hold whatever other pages the room launches.